The view holder in the report list adapter, MyReportAdapterNew, still casts every findViewById result by hand, for example (TextView) and (ImageView). It does this for the section header, the update icon, and each of the title and value text fields. Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings, and the same pattern runs through the activities and adapters across the app. I want the casts gone so the lookups read cleanly and match the rest of the codebase. The bound views and how the list behaves must stay exactly the same.

Right now the ViewHolder constructor binds its fields by calling view.findViewById and casting each result. The section header and all the txt_*_val and txt_* labels are cast to TextView, and update_icon is cast to ImageView. Each result is stored in a field whose declared type already matches the cast. These casts have been redundant ever since findViewById became generic, which lets the return type be inferred from the assignment target. Android Studio flags every one of them as a redundant cast. Nothing is functionally wrong. This is cleanup.

The same cleanup is going on across the project. ActivityMoreNew, ActivityPassUpForm, SelectLocationActivity, MoreRecyclerAdapter and ActivityBuy are all dropping the same kind of cast. This adapter is one of the places with the most of them, roughly two dozen lookups in a single constructor, so it is worth doing here too. While I am editing it, I will also fix the missing spaces around the assignment operator on the section line, so it matches the other lines.

I want to confirm that inference works in each case. Because every lookup is a direct assignment to a typed field, the compiler infers T from the field type, and the resulting bytecode still does the checkcast, so runtime behaviour is unchanged. If a layout id ever pointed at the wrong kind of view, we would still get a ClassCastException at the same line. The other files show the pattern where inference does not help. In ActivityMoreNew and ActivityBuy, a result such as item_fav is used inline with only setOnClickListener called on it. There the cast simply goes away, because the method exists on View. This constructor has no inline uses. I could instead suppress the lint warning, but removing the casts is the simpler fix and matches what the other files are doing.

One thing to check is that the project's compile SDK or support library version provides the generic findViewById signature. If it did not, none of these edits would compile. The sibling changes assume it does, so this one probably needs nothing further. I also need to leave the ids exactly as they are, including the oddly named txt_vehicle_valss, because they have to keep matching the layout XML. Renaming any of them is out of scope.

No new test is really needed, because behaviour should not change. What matters is that the project still compiles. Beyond that, a simple instrumented or Robolectric check that inflates the report item layout and builds a ViewHolder would confirm that each field is non-null and of the expected type. That check guards against any id mismatch in the binding code.